The wake filter list adapter calls the image loader through opaque single-letter methods, `k` for the avatar and `g` for the VIP level icon. Readers cannot tell what each call does. The adapter should call descriptively named loader methods, matching the renaming going on across the app, and image behaviour should stay exactly as it is.

In `convert`, the adapter loads the user avatar with `azthImageLoader.k`, passing the context, the `iv_avatar` view, the null-safe avatar URL and `azthicon_user_photo_default` as the fallback. When the VIP icon is shown, it loads `item.getLevel_icon()` into `iv_vip` with `azthImageLoader.g`. Neither name says what it does. Other screens are already moving to readable names such as `openNewFansList`, `getInstance` and `getAppColor`, so this adapter should follow. I'll switch the calls to `loadAvatar` and `loadImage`, keeping the arguments and their order unchanged.

This is a pure rename. The loader itself has to expose `loadAvatar` and `loadImage` with the same signatures as `k` and `g`, and I still need to check that. Any other callers of `k` and `g` elsewhere also need updating, or the build breaks. There is no logic to test beyond compiling. A quick check should confirm the avatar still falls back to the default drawable and the level icon still appears in the VIP branch.